The icon-drawing code in MyIconButton's draw method uses opaque local names (wiconx, hiy, hihi, wiechangei) for the icon's x position, its left and up offsets, and its centered y position. That makes the centering and offset math hard to follow and easy to get wrong. Please give these locals descriptive names so the placement logic reads clearly. The rendered output must stay exactly the same. The sibling MyIconNinePatchButton has the same block and should be renamed the same way.

Today draw centers the icon on the button and shifts it by the current state's offsets. When not pressed, hiy takes iclf and hihi takes icup. When pressed, they take iclfdn and icupdn. wiconx is getX() - icwid/2 + getWidth()/2 - hiy/2*getScaleX(). wiechangei is getY() - ichei/2 + getHeight()/2, and hihi/2*getScaleY() is added to it when calling batch.draw. Nothing is wrong with the arithmetic. The names are meaningless, though, and nothing says which one is horizontal, which is vertical, and which is an offset.

I'm going with iconX, leftOffset, upOffset and iconY. They match what each value holds, and they line up with the iclf/icup field pair and with the worked-example comments. I'm leaving the expressions alone rather than also tidying them. The duplicated iconX computation in both branches could be hoisted out, but doing that together with the rename would mix a rename with a refactor in code that both buttons share. I also leave the fields iclf, icup and the rest untouched, because other code probably sets them.

The worked-example comment that mentions wiconx has to follow the rename, or it will point at a name that no longer exists. MyIconNinePatchButton carries the same block and its own worked-example comment naming wiconx, so I rename it the same way in the same change to keep the two consistent. For a test, I'd pin the draw coordinates from the comments: x 100, width 200, icwid 40, iclf 10 at scale 1 gives iconX 175 for the unpressed state. The pressed branch should use iclfdn and icupdn. Both should be unchanged after the rename.